The album picker grid fills a shared image list from a background thread while the adapter is already attached to that same list. If the grid lays out or scrolls while the media store is still being read, the adapter can see a half-filled or shifting list. Its item count can then disagree with what it was last told, which risks wrong items or crashes. The worker also reaches back into the fragment for its activity, which may be gone by then. The grid should change only on the main thread, once, with the complete list in newest-first order.

Right now loadImages hands queryImages to ThreadPool, and queryImages calls getActivity().getContentResolver() from the worker. It then adds each path straight into the images field and reverses that field in place. The adapter was built over that same list up front. Only after all that does it post refreshAdapter to the main looper, and refreshAdapter just calls notifyDataSetChanged. So between the first add and the posted refresh, the main thread can lay out the RecyclerView against a list that another thread is mutating and that the adapter has not been notified about. Also, getActivity() on the worker can return null if the fragment has already been detached.

I want the worker to touch nothing the main thread reads. I'll take the ContentResolver on the main thread in loadImages and pass it into queryImages. The rows go into a local list, which is reversed there, and that list is posted to refreshAdapter. refreshAdapter then clears images, adds everything found, and notifies. I could build a new adapter or swap the field to the new list instead. But the adapter holds a reference to the original list, so mutating it in place on the main thread keeps that reference valid and needs no adapter API change. The cursor-closing finally block stays as it is. The class comment and the field comment need updating to say who fills the list and on which thread.

A test should block the fake media provider mid-query and check that the grid still has zero children while the read is in progress. It then releases the provider and waits for exactly two children in a four-span grid, the newer image first. The posting tests probably exercise this alongside related main-thread fixes in the other fragments.